The effective-data loaders for 3D light rigs and cameras cast their inputs to the wrong type. They use the public-facing LightRig and Camera types, not the internal implementation classes that the rest of the code now works with. The loaders should accept the implementation types so that effective 3D formatting is read from the same objects everywhere, without mismatched casts.

Right now LightRigEffectiveData.applyLightRig takes a LightRig, and loadFromObject casts its Object argument to LightRig before forwarding it. The caller in ThreeDEffectiveData casts setter.getLightRig() to LightRig, and it casts setter.getCamera() to Camera for camera.readCamera. The objects really handled here are probably the implementation classes LightRigImpl and CameraImpl. So the casts and the parameter types point at the wrong layer, and applyLightRig cannot depend on anything specific to the implementation. I am changing the parameter to LightRigImpl and the cast in loadFromObject to match. I am not widening to an interface, because the data is read field by field through super.loadFromObject(rig).

The caller in ThreeDEffectiveData has to switch to LightRigImpl and CameraImpl together, so readCamera's signature probably changes in step in the camera effective-data class. Whatever getLightRig() and getCamera() return must really be those Impl instances. If they are not, the cast fails at runtime, and I still need to check that. The existing comment says a rig with direction and light type both -1 and no raw rotation leaves the inherited values untouched. That path is unchanged. A test should build a 3D format with a light rig and a camera, read the effective data, and confirm that direction, light type, rotation and camera values come through. It should also check that the -1 rig keeps the inherited values.